HomeFragment looks up its views with requireView().findViewById each time it needs one, and the sibling library fragments are being brought into line. The fragment should offer a cached, null-tolerant lookup by view id. The cache must not hold views past onDestroyView.

Today HomeFragment calls requireView().findViewById every time it reads something, for example the RadioButton checks that map radioBtnPwdSec to 1001 and otherwise return -1. Each call walks the view tree again, and requireView throws if no view exists. I want one lookup path that works the same way as the one the other fragments are getting. That means a LinkedHashMap keyed by id, and a findViewCached that resolves through getView(). It returns null when there is no root view or no match, and only a hit is stored, so misses are never cached. I prefer this to scattering lateinit view fields, because it scales to any id without extra boilerplate.

The edge case is lifecycle. After onDestroyView the cached views belong to a dead hierarchy, and after the view is recreated they would be stale. So onDestroyView has to clear the map; it currently only calls super.

Tests should check three things. Two calls with the same id return the same instance. An unknown id, or a call made while the fragment has no view, returns null. After the view is destroyed and recreated, the lookup returns the new view rather than the old one.